The talk list screen has fallen out of step with the rest of the app. The shared view helpers (emoticons, snackbars, toasts, view highlighting) now live in their own sub-package, and several of their methods have new names. The toast helper is now reached through `showError` and `show`. This screen still uses the old locations and names. Its RxJava chains and its map field also use short names that are unclear and do not match the library's public API. The screen should build and behave exactly as it does today, with readable, standard calls.

Today this fragment imports `EmoticonHelper`, `SnackbarHelper`, `ToastUtils` and `ViewHighlighter` from the plain view package. The rest of the app has moved these into a helper sub-package. `BaseFragment` already calls `ToastUtils.show` and `ToastUtils.showError` where it used to call `showInfoToast` and `showErrorToast`, and the neighbouring fragments now import `view.helper.EmoticonHelper`. So this class refers to types and methods that are no longer where it expects them. I point the imports at the helper package. I switch `ViewHighlighter.applyBackground` to `highlight` in both FAB-menu callbacks, keeping the same colour resources. The two `showUnexpectedError(getActivity())` calls in the room-join error handling become `showError(getActivity())`. I still need to confirm that `ToastUtils` has a one-argument `showError` overload and not only the string-resource one.

The asynchronous work reads badly. All but one chain are written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(new e_2<...>())`, and the avatar roster fetch puts `.a(...)` before `.b(...)`. The observers are typed as `e_2` and `b_2`, and the talk-id map is built with `new b.e.a<>()`. These names are unclear, and they are not how RxJava 2 or AndroidX spell anything. From context, the chains do background work on an I/O scheduler, deliver results on the main thread, and subscribe with a disposable observer that `DisposableManager` keeps. `onSuccess` is overridden on the single-valued ones and `onComplete` on the completable ones. So I rewrite each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and, everywhere except the avatar roster fetch, which keeps `.c(...)`, `subscribeWith(...)`. The anonymous observers become `DisposableSingleObserver<T>` for the `Single` sources and `DisposableCompletableObserver` for the `Completable` ones. `subscribeWith` is the right terminal call rather than `subscribe`, because `DisposableManager.add` needs the returned `Disposable`. A lambda-based `subscribe` would also force me to restructure each anonymous class and its `onError` handling.

The `rowsByTalkId` field becomes `androidx.collection.ArrayMap`. It is still declared as `Map<String, TalkRowHolder>`, so callers are unaffected. An array-backed map suits the small number of visible rows it holds. The comment about recycled holders and the `holder.talkKey` check in `onPresenceChanged` still apply unchanged.

The preview line for each talk is currently produced through `getAppContainer().getBodyFormatter().format(getActivity(), body)`. The container no longer exposes that formatter under that name. The parsing of a message body into its display token now probably lives on the user settings object as `parse`, with the same `(context, body)` shape. I call `getUserSettings().parse(getActivity(), body)`. I still need to check that it returns the same string form, so the checksum, uuid and MIME-type handling that follows stays correct.

On edge cases, the threading semantics must not change. Each chain keeps its existing background/main-thread pairing, and only the method names move. The `ErrorHandlingObserver` used when hiding a talk keeps its type and only gains the proper terminal call. The same goes for the retry paths: custom-scheme pending flags, the share-pending flag cleared only on completion, and the `hasMoreTalks` logic tied to a zero `getEnd()`. They all live inside the observer bodies, which I leave alone. Other fragments are taking the same import and helper-name update, so this one should end up consistent with them.

For testing, the first check is that the class builds against the relocated helpers and the standard RxJava API. After that, a test should confirm that refreshing and paging talks still deliver `MessageCheckpoint` results on the main thread. It should confirm that a forbidden or unknown room-join error shows an error toast through the new `showError` overload. The preview text should match what the old formatter produced for a multi-line body, where only the first line is used. And hiding and unhiding a talk should still reload the list.